The post-processing step for the database pool fails or misbehaves in several ways. A failed maintenance-window target lookup ends in a NullPointerException instead of a clear error. A CDB target with no instance also crashes the step. A CDB with no lineage successor puts an empty member into the pool and marks it PASSIVE. Reloading the input drops old home GUIDs that were recorded earlier. Query helpers leak statements when a query fails. The metrics check reports success based only on the last home, and counts a merely scheduled collection as complete. Each of these should behave correctly and report errors clearly.

In the maintenance-window lookup, the catch block for SQLException is empty. If the lookup fails, maintTargets keeps its earlier value, which is null on the first call, and the following size check throws a NullPointerException. That hides the real cause. I will rethrow it as a ProcedureException with the message "Error in getting maintenance window targets" and keep the SQLException as the cause. The step already declares ProcedureException, so callers treat this as an ordinary failure and do not crash on a null.

In the attach-CDB branch, the destination CDB's Oracle home location is looked up with tgtInst.getType(), so a null tgtInst means a NullPointerException. One target with no instance should not abort the whole attach. I will log the GUID to the job log and continue to the next entry. I considered throwing, as the branch does when the destination CDB is missing. But a CDB that is only missing an instance is one bad entry, not a broken setup. It still holds that the last entry iterated wins. In processCDBsAfterDeployCDB, getSuccessorCDBTgtGuid can return nothing. Today that value still goes into mNewMembers and gets marked PASSIVE. I will guard both places with SsaCommonUtil.isNullOrEmpty. The old CDB is still marked ACTIVE either way, and I will update the Javadoc to say so.

loadOldOracleHomeGuids assigns the exploded ORACLE_HOME_TARGET_LIST straight to mOldMembers. When updateMemberStatus reloads the input, it throws away any GUIDs that updateDataForAttachCDB added earlier. I will merge instead of replace: add each GUID that is not already present, and skip the loop if explodeString returns null. This assumes mOldMembers is already a non-null, mutable list before the first load. I still need to check its declaration and initialisation, because the old code never depended on that. homeList keeps its overwrite behaviour.

getOHVersion and the helpers that run GET_NEW_HOME_GUID_SQL, GET_TARGET_TYPE and GET_TARGET_NAME close their result set and statement only on the success path. If clearParameters, setString or executeQuery throws, they leak the statement. I will wrap each body in try and close both with JDBCUtil.close in a finally block. I assume JDBCUtil.close accepts null, since rs can still be null when the failure happens early. What the helpers return on success does not change.

metricsAvailableForAllNewMembers returns metricsCollectionCompleted, which is simply the value from the last GUID checked. It also sets that flag to true right after runCollections, even though the collection is never awaited. I will keep a separate allCompleted value. It starts as true only when the list is non-empty and is ANDed with each GUID's result. Scheduling a collection no longer counts as completed, so a home that needed collecting now makes the method return false. An empty list also returns false. This is a change in behaviour, so I need to check the callers: they should wait or retry on false rather than fail hard. The debug message will log the aggregate value.

Tests should cover these cases. A SQLException in the maintenance lookup should surface as a ProcedureException with the cause attached. A null tgtInst should be skipped without an exception. A missing successor should leave mNewMembers unchanged and result in only one ACTIVE upsert. Reloading input after updateDataForAttachCDB should keep both sets of GUIDs with no duplicates. A query that throws should still close its statement. For the metrics check: a mix of collected and uncollected homes returns false, all collected returns true, and an empty list returns false.